ConfirmTestActivity carries dead and redundant code. onCreate computes a time zone string that is never used, and the UTC date formatting helper stores its result in a temporary only to return it. This clutter should go, with no change in behaviour, to keep the activity easier to read.

In onCreate, after ButterKnife.bind, the code builds a local timeZone string from TimeZone.getDefault().getID() and then ignores it before calling setupViews. The only side effect is the lookup itself, so deleting the line changes nothing the screen depends on. The date helper formats the date with a SimpleDateFormat set to UTC, assigns the result to sentdate, and returns that variable. Returning sdf2.format(date) directly gives the same value. It also keeps the same exception path, since format is still called inside the try block.

I keep this to removing dead locals rather than touching the empty catch or the pattern string, because that would alter behaviour. The same tidy-up fits sibling classes that have similar unused locals and imports. A test, if any, should only confirm that the helper's UTC output string is unchanged.